The record-page tests open a reading or the "more" row by calling the adapter's click listener directly with a throwaway View and a data index. That passes even when the row is never drawn, is drawn under the wrong position, or has no click wired to its view. We want these tests to click the row the user actually sees in the list, so that they catch broken layouts, header offsets and missing click bindings.

Today the heart-rate record test fetches `adapter.getOnItemClickListener()!!` and calls `onItemClick` with `View(activity)` and `adapter.data.indexOf(...)`. This only shows that the listener does the right thing for a data index. It does not show that the RecyclerView laid out a row at that spot, or that tapping the row reaches the listener. It also ignores headers: the adapter position of a data item is `headerLayoutCount` plus its data index, and a direct listener call never checks that. I'll use a shared test helper that scrolls the list to an adapter position, runs the clock until `findViewHolderForAdapterPosition` returns a holder, and hands back its itemView. Then I call `performClick()` on that view for both the second reading and the More row.

The intents asserted afterwards stay the same: the details activity with `EXTRA_RECORD_ID` 1, and the history activity, still awaited with `idleUntil`. The blood-glucose and pressure tests get the same treatment. The pressure rows use a child click, so those tests click the `cl_item` view inside the row instead of the row itself. If a row never appears, the helper's `!!` fails loudly, which is what I want. Passing the header offset pins down that the list positions line up with the data.